The doctor list's satisfaction rating breaks or misleads in two ways. On devices whose locale uses a comma decimal separator, the rating stops working. When a doctor has no satisfaction value, a recycled row can keep showing another doctor's stars and number. Each row should show its own doctor's rating correctly in every locale.

In DoctorListAdapter, the satisfaction value is formatted with String.format("%.1f", ...) and then passed to Float.parseFloat so the stars and the text agree. That format follows the default locale. Under a locale like German or French it produces "4,3", and Float.parseFloat rejects that with a NumberFormatException. The fix is to pass Locale.US so the string always uses a dot. I'm keeping the format-then-parse round trip because it is what keeps ratingBar and summaryView showing the same rounded value. Rounding with Math.round on its own would let the text drift from the stars.

The second problem is binding reuse. When getSatisfaction() is null, the code skips both views, so a recycled row keeps the previous doctor's rating. I'll add an else branch that sets the rating to 0 and clears the text, and update the comment to match. Tests should cover a comma-decimal default locale with 4.26, which should give "4.3" and 4.3 stars. They should also cover rebinding a row from a rated doctor to a null one and checking that both views are cleared.